When a drag is refused by the listener's canStartDrag check, the item never scales up. Still, once the gesture ends it plays the shrink animation from 1.2 down to 1.0. The result is a visible jump and shrink on an item that never moved. Refused drags should leave the item's scale alone, and accepted drags should behave as they do now.

In onSelectedChanged, a non-idle state first asks dragListener.canStartDrag. If that returns false, the method returns early, which skips onDragStart, the scale-up animator and the super call. clearView has no memory of that outcome. It calls super, resets alpha to 1.0, and then always runs ObjectAnimators on scaleX from 1.2f to 1.0f (and probably scaleY the same way). The comment there assumes the scale-up always happened. For a refused drag, the item snaps to 1.2 and shrinks back even though it was never enlarged.

I'll track whether the current drag actually started with a boolean field. It is set false on the refusal path and true right after onDragStart. clearView still calls super and still restores alpha. It then returns early unless the flag is set, and clears the flag when it proceeds. I considered reading the view's current scale instead, but the flag follows the real decision and does not depend on animator timing. The callback handles one drag at a time, so a single field is enough.

A test should check two things. After a refused drag, clearView leaves scaleX and scaleY at 1.0 with no animation. After an accepted drag, the shrink still runs. It should also cover the case where a second clearView without a new start does not animate.